Replacing the stored invoice aggregates is not atomic today. The full-replacement method clears the table and then inserts the new list as two separate steps. If the insert fails, or a reader observes the table between the two steps, the stored set is empty or wrong. The replacement should happen as one all-or-nothing operation.

Right now `addInvoicesAggregates` in the abstract `InvoicesAggregateDao` is a plain concrete method. It calls `clear()` and then `_addInvoicesAggregates` with the list mapped to `InvoicesAggregateEntity`. Each of those probably runs in its own transaction. An insert that throws leaves the table empty. A Flow-based observer could also emit the cleared state before the new rows arrive.

The documented contract is "full replacement", so the delete and the insert belong in one transaction. Room already handles this if I mark the method `@Transaction`. It then needs to be `open` so the generated `InvoicesAggregateDao_Impl` can override it. The override wraps `super.addInvoicesAggregates` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'd rather use that than call `runInTransaction` by hand inside the DAO, because it keeps the DAO declarative. The generated implementation also needs the `InvoicesAggregate` import for the new signature.

An empty list should still clear the table. A test should check that a failing insert rolls back and the previous rows survive.